The notify module has two completion handlers for a notifications fetch that share a name and behave differently. The one nested in NotifyManager blocks the API callback thread while it clears every campaign geofence and stops beacon scanning when the server returns no sites. Several NotifyManager call sites also no longer match the current signatures of the geofence helpers, the response-identity object and the campaign radius field. There should be one completion handler. An empty site list should still reach callers as NO_CAMPAIGN_SITES, and NotifyManager should build against what it calls.

Today NotifyManager has its own private NotifyCompletionHandler. It takes the manager and a Continuation<SdkError?>. When the error is a NotifyError of type NO_CAMPAIGN_SITES, it logs "NOTIFY - No Sites returned from Notifications API" and runs clearAllNotifications inside runBlocking, then resumes with the error. A standalone NotifyCompletionHandler also exists. On a null error it saves the last fetch time and runs NotificationPurgeOperation to completion, then resumes with whatever error it received. It never turns an empty result into NO_CAMPAIGN_SITES. Two classes with one name and different rules for the same event is the problem, and the nested one holds the callback thread during a full clear.

I am deleting the nested class and making the standalone handler the only one. It now maps "no error but null or empty results" to a NotifyError of NO_CAMPAIGN_SITES and logs the same message, so callers still get the same error type. I am not calling clearAllNotifications from the handler. Its new comment says HandleNotificationsResponseBlock has already cleared the stored campaigns' geofences and the beacon scan before storing the empty answer, so that path needs checking to confirm it does so. On success the purge still runs through runBlocking, so resuming the caller comes after the purge. NotificationsResponseHandler and NotifyEventsResponseHandler get the same treatment: they still block on their response and delete blocks. An interruption restores the thread's interrupt flag and does not propagate.

The remaining NotifyManager edits follow current signatures. addCampaignGeofences takes manager. removeGeofences takes manager instead of context. The response identity is passed as NotificationsResponseIdentity.INSTANCE. The untriggered-notification radius reads campaign.geofenceRadiusMeters, still defaulting to 0 when null. The background geofence launch stays unawaited.

Tests should pin down three cases. An empty or null result with no error resumes with NO_CAMPAIGN_SITES and writes no fetch time. A non-empty success saves the fetch time and finishes the purge before the continuation resumes. A real error passes through unchanged.